TitleFragment has some small readability problems. In showSignDialog the Bundle holding the sign-in day and score is named with a misspelling, "agrs". The call that opens GoodsSubmitFragment from the hot-goods title action has redundant casts, and an import is left over. Clean these up so the file reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere in the fragment code.

In showSignDialog, the Bundle that carries KEY_SIGN_DAY and KEY_SIGN_SCORE to DialogUserSignFragment is called "agrs". That is a typo for "args", which is the usual name for fragment arguments. I'll rename it everywhere it appears: its declaration, both putInt calls, and the Fragment.instantiate call. Nothing else in the method changes, so the dialog is still built and shown through getChildFragmentManager with the same tag.

In the HotGoodsFragment branch of the title action, IntentUtils.openFragment is called with getActivity() cast to Context and a null cast to Bundle. An Activity is already a Context, so the first cast does nothing. The null cast only matters if openFragment has an overload whose third parameter could also take a plain null. I should check the IntentUtils signatures before dropping it. If there is only one overload, or no ambiguous one, the simpler call gets the same method. Once that cast is gone, the android.content.Context import is probably unused in this file, and I'll remove it. I need to confirm nothing else here refers to Context. The event statistics call right after stays as it is.

This is a pure cleanup, so a test only needs to show that behaviour holds. The sign dialog should still get the correct day and score arguments, and the submit action should still open GoodsSubmitFragment. Compiling the file confirms there is no overload ambiguity.